The Bluetooth HCI packet frame classes use names that say nothing about what they model. The RFCOMM frame type for SABM is exposed under a numeric placeholder name. The multiplexer command class is called `Frame2`, and its accessor for the command type is named as if it returned a length. Callers and tests cannot tell what they are handling. The names should follow RFCOMM terminology while behaviour stays exactly the same.

Right now the tests build an RFCOMM SABM frame with `Frame.CODE_47`, and that name tells a reader nothing. The multiplexer command is a class called `Frame2`, which reads like a second frame type rather than a command carried inside a UIH payload. Its `getLength()` returns 0x20 after parsing from offset 3 the bytes starting 83 11, and the test expects that value. 0x20 is the command type taken from the type byte, not the length, so the accessor name is misleading. The test also checks the 8-byte payload that follows.

I am treating this as a pure rename: `CODE_47` becomes `SABM`, `Frame2` becomes `MultiplexerCommand`, and `getLength()` becomes `getType()`. Values and parsing stay untouched, so the FCS check on "03 3f 01 1c" and the offset-based parse still pin the same behaviour. I am not adding deprecated aliases, because a lingering misleading name keeps the confusion alive. That means every other user of these identifiers in the project needs updating, and I still need to search for them. If the class really has a separate length field, it probably needs its own accessor so it does not clash with the renamed one. I will check that before renaming. The existing tests, updated to the new names, are enough to confirm nothing shifted.